The TV playback screen's names make it hard to follow. The programme list view is called `lvChannel`, as if it held channels. The two public static selection indices are `curPost` and `curChannelPost`, which read like "post" rather than "position". A local that holds downloaded programmes is just `pas`. Anyone reading this class, its two adapters or its test has to work out which list is which before changing anything. I want these names to say what they hold, applied consistently everywhere they are used, with no change in behaviour.

At present the activity has two list views. `channelListView` holds channels and `lvChannel` holds programmes. `onItemClick` tells them apart by comparing `parent` against `channelListView`. The channel branch stores the tapped index in `TvBack.curChannelPost` and starts `LoadPrograms`. The programme branch only stores the index in `TvBack.curPost` and refreshes the highlight. When loading finishes, `onPostExecute` resets `curPost` to 0 and sets the adapter on `lvChannel`. Inside the loader, `pas` holds the downloaded list, and only a single-element response is used. The naming is the whole problem. `lvChannel` invites someone to wire channel logic onto the programme list, and "Post" in the indices is a truncation of "position" that reads like something else.

I will rename `lvChannel` to `programListView`, `curPost` to `curPosition`, `curChannelPost` to `curChannelPosition`, and `pas` to `programs`. I am keeping the statics public and static rather than reworking how the adapters learn the selection, for example by passing it into each adapter. That would be a real design change, and this task is only meant to make the code readable. Renaming keeps the risk near zero.

Because the fields are public, the renames reach other files. `ChannelItemAdapter` compares `position` against `TvBack.curPost` to show the play button, and `ChannelAdapter` compares against `curChannelPost` for the selected background. Both conditions and their comments need the new names. In `ChannelAdapter` I will also fix the nearby `factroy` to `inflater` and `postpath` to `posterPath` while I am there. `TvBackTest` reads `tvBack.lvChannel` directly, so it has to switch to `programListView`. The `-1` checks in the adapters stay as they are. I should also search the rest of the project for other references to these statics before finishing.

No new test is needed. The existing test already waits for the programme adapter to fill, builds rows through it, and clicks through days. If it still compiles and passes against `programListView`, the behaviour is unchanged.